Restoring the account's backup on a device does not bring the restored work types and work days back into view. The restore finds each row's project by name, but SyncDto hands it the raw pid instead. Restored data must attach to the right project, including the default project.

Today SyncDto.getName returns the pid unchanged. Its own comment calls this the value by which a restored row finds its project, and that lookup probably goes through SessionManager.findProjectByName, which matches on a project's name. A pid is a project's refId, as MimeZaHelper writes it, so the name match fails and restored rows end up attached to no known project. The fix is to turn the pid into the name of the project whose refId it is. I check SessionManager.defaultProject first, then walk SessionManager.projectList. If nothing matches, I return null.

I take the id from BackupSnapshot.requireProjectId rather than reading this.pid directly. The pid can be "0" or missing, and both mean the default project, so that helper should normalise it, which I still need to confirm. Changing the lookup on the consuming side instead would touch every restore path, so I keep the fix in the DTO. The BackupProject interface doc needs updating to say it now carries a project name. Tests should check that the restored type and its day show after a restore, on a fresh device and when the user chooses the account's data.